The root screen reacts to app-config, profile-image and live-tab broadcasts more than once. Each time the activity comes back to the foreground, the last app-config event is delivered again. This can start the app-update flow again, refresh the profile icon for nothing, and recompute the story-indicator margin. The live-tab listener is also set up again on each pass through the setup step that starts onboarding observation. Each broadcast should be handled once per event for the life of the activity, however often the user leaves and returns. Repeated update prompts and duplicate work are visible to users and waste resources.

At present, `onResume` calls `registerForAppConfigLoad` and `registerForProfileImageChanged` on every resume. `observeLiveTabViewVisibility` runs from the setup method that also calls `observeOnBoarding` and `requestNotificationPermission`, which probably runs more than once too. Each of these calls `DataBroadcastSource.getLiveData(...)` and attaches a cached observer field (`appConfigLoadObserver`, `profileImageChangedObserver`, `liveTabInitialisedObserver`) with the activity as lifecycle owner.

Keeping the observer as a field looks as if it should guard against duplicates, because LiveData ignores a second `observe` of the same observer on the same instance. I believe, though I should confirm this in `DataBroadcastSource`, that `getLiveData` returns a new LiveData each time. If so, every resume adds the same observer to a fresh LiveData. That LiveData replays the latest value to its new observer, so `startAppUpdate` can fire again, `updateProfileIcon` runs again, and `updateStoryIndicatorMargin` is recomputed. The old registrations also stay alive until the activity is destroyed, so they pile up.

My fix is to register all three observers exactly once, in the creation path right after `initViews()` and before `handleSwitchTab()`. I will drop the calls from `onResume` and from the later setup method. Because the activity is the lifecycle owner, LiveData already pauses delivery while the activity is stopped and removes the observers when it is destroyed, so nothing needs re-registering on resume. I also prefer this to caching the LiveData per key or changing `DataBroadcastSource` to share instances. That would be a wider change to a broadcast source other screens may rely on, while the root screen only needs to subscribe once.

Once registration happens once, the cached observer fields serve no purpose. I will inline them as anonymous observers at the `observe` call sites and delete the fields. The profile-image and app-config observers stay explicit `Observer<BroadCastData>` objects, because the config handler uses early `return` from `onChanged`. The live-tab one becomes a simple lambda. I will also remove the doc comment on `onResume` that describes per-resume registration, and add a short comment at the new call site explaining why registration must happen only once.

Edge cases. I need to check that moving the live-tab observer earlier is fine: `updateStoryIndicatorMargin` might depend on views or the pager, but it is registered after `initViews()`, and delivery waits until the activity is started anyway. If the screen goes through the creation path again on recreation, it registers once more, but that is a new activity instance, so it is correct. Events that arrive while the activity is in the background are still delivered once, as the latest value, when it starts again. `checkAppUpdate()` stays in `onResume`, and I must make sure it does not depend on the config observer being re-added there.

A test should launch the activity, emit one app-config event that reports an available update, then pause and resume the activity several times. It should assert that `startAppUpdate` is invoked once. The same pattern applies to the profile-image broadcast, where `updateProfileIcon` should run once per emitted `ProfileImageData`. It also applies to the live-tab broadcast, where the margin update should run once. A second emitted event should still trigger exactly one more call, which shows the observers remain active after resumes.